The fragment base classes and the tests that drive them call methods by short names whose meaning is unclear (K(), S(), E(), B0(), F0(), and others), so the code is hard to read and maintain. They should use the standard, self-describing Fragment API names, with behaviour unchanged.

The report-problem test finds ReportProblemFragment by calling shell.K().findFragmentByTag("REPORT_PROBLEM"). After pressing confirm with no description, it checks that the "NOTIFICATION_MESSAGE.Action common please specify: Problem description" dialog exists by calling report.K(). Nothing in the name K() says which fragment manager it returns. CommonDialogFragment and CommonFragment are moving to onCreate, onCreateView, onDestroy, getParentFragmentManager, getChildFragmentManager and requireActivity. Because of that, the callers have to move too, or the tests will likely stop compiling or stop reading clearly.

The tests use K() and S() on different fragments, so I treat them as separate methods. S() becomes getParentFragmentManager(). I map K() to getFragmentManager() and not to the parent-manager call, so that each test makes the same call it made before. CrashReportTest needs the same K() replacement. getFragmentManager() can return null once a fragment is detached. The lookups happen after idle(10), so the fragments should still be attached. The test should still check for the "Record audio" and "Send report" texts and for the notification dialog's tag.